The test Javadoc comments begin with labels like "J26:", "J27:", "J30:" and "J40:". These are codes from some outside list, and a reader of the tests cannot look them up. They also do not stay unique. In the login tests, J26 labels sending a code, and in the study-data tests J26 labels reserving a live. So the labels mislead more than they help. Remove these labels from the login tests and the other test classes that carry them. Each comment should describe its test in plain words only and start with a capital letter.

In the login test class, each test's Javadoc opens with a label followed by the description. sendCodeSendsAnSmsToThePhoneTyped carries "J26", the sign-in test "J27", newPhoneCompletesItsProfile "J30", loginScreenOffersANewerVersion "J28", thirdPartySignInReportsNoClient "J29", and hiddenServerAddressScreenSavesTheAddresses "J40". The descriptions already say what each test does, and the method names repeat it. The labels add nothing a reader can use. J26 is also used in the study-data tests for reserving a live, so as keys they are not even unique.

I considered renumbering the labels or fixing the clash, but that keeps a scheme that nothing in the tests needs or explains. The simpler path is to drop the labels everywhere and keep the sentences. Once "J27: a known phone…" loses its label, the sentence needs a capital: "A known phone…". The first comment is different because it held only a bare label and a trailing clause. It needs a subject, so it becomes "Sending a code, with the harmless mistakes…". Its content stays the same: an empty phone and asking for more codes than a day allows (five). Multi-line comments keep their second line unchanged.

The same cleanup goes into the other test classes. StudyDataTest's class comment loses its "(J35, J34, J26)" list, and its method comments lose their prefixes. HomeTest loses "J2" through "J8", including the combined "J5 and J6". Other test files probably carry labels too, so I will search the test sources for the pattern and clean every one. This touches only comments, so no test behaviour changes and no new test is needed. The only check is that the suite still compiles and runs as before.